The event dashboard loader that prefetches cover and logo bitmaps for push notifications calls an unclear method, `d0(-1, -1)`. It also writes to service fields whose names no longer match the ones the notification observers read, `coverBm` and `logoBm`. The loader needs to request full-size images through Glide's standard API and fill in the fields the rest of the notification code uses.

Right now `EventDashboardLoader` builds a `RequestBuilder<Bitmap>` from `Glide.with(service).asBitmap()` and loads the item's cover, then its logo. For each one it calls `d0(-1, -1).get()`, which blocks, and stores the result in `service.coverBitmap` or `service.logoBitmap`. The meaning of `d0` is unclear. The `-1, -1` arguments are magic numbers. `BoothCacheTask` already calls `submit(...)` and assigns `coverBm`/`logoBm`, and the observers now read `coverBm`, `logoBm` and `n`. So the old field names here would either not compile or would fill fields that nothing reads. As a result, the observers' "both null" check would always send the plain notification.

I'll switch both loads to `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and import `Target`. That names the "original size" intent instead of passing bare -1s. I'll assign the results to `coverBm` and `logoBm`, matching `AgendaInfoLoader` and `BoothCacheTask`. Error handling stays as it is: an `InterruptedException` or `ExecutionException` is logged and leaves the field as it was, and the comment now names `coverBm`. A test should check three cases. A successful cover load leads to the rich notification. With both loads failing, the observer falls back to `showNotification`. With only one bitmap present, the rich path is still used.